The boolean parameter to BuddyListPanel's populate method is named as if it meant "there are offline contacts". It actually means the opposite: when it is true, offline contacts are counted but not listed, and the awaiting-authorization section is suppressed. This misleads anyone calling or changing the method. The parameter and its comment should say plainly that offline contacts are being hidden, and behavior should stay exactly the same.

In populate, the parameter hasOffline controls two things. Inside the member loop, contacts that fall into the non-available branch always increment group.activeCount, but they are added to offlineGroup only when hasOffline is false. Later, flag3, which says whether the awaiting-auth group should be shown, requires both awaitingAuthGroup.size() > 0 and !hasOffline. So a true value hides content. The name reads like a statement about the data, and it invites callers to pass "do offline contacts exist". That would invert the display.

I'm renaming the parameter to hideOffline and updating the inline comment to match. Both uses flip nothing logically, so behavior is identical. A pure rename keeps the risk minimal. I'm not inverting the boolean to something like showOffline, because that would require changing every caller's argument as well as each condition. The method's doc comment should still be checked for any reference to the old name. Callers pass the argument by position, so they compile unchanged, but it's worth reviewing their argument expressions to confirm they already mean "hide". A test could assert that populate(true) leaves offlineGroup empty while still counting activeCount, and that populate(false) lists those contacts.